When the server's configuration asks for it, starting the SDK should not be reported as finished right after the basic init. The user first has to accept the game's protocol, and then, if early access is switched on, pass the early-access step. Today the game's start listener hears success before either happens. A refusal at either step should count as a failed start, which ends the game except in cloud mode.

Right now SdkInitializer calls SdkProvider.initSdk with a single callback. That callback records `inited` from the result, tells the game, and calls AppUtils.exitApp when the start failed and config.isForCloud() is false. Nothing runs between the SDK's own init and the game hearing the outcome, so the conf-driven start gates have nowhere to go. I want to keep that end-of-start logic exactly as it is and reach it from several places. So I pull it out into a final `started` callback, and initSdk gets a new callback in front of it. A failed init forwards straight to `started`. A successful one goes through ActivityGate.checkAndRun for the protocol. When that agrees and SdkProvider's config has `activation.enabled`, EaActivationHandler runs and is given `started` as its end. Otherwise the gate's own result is forwarded.

Because every path ends in `started`, a refusal at any step reaches the same exitApp rule and respects cloud mode. I should check that each gate answers exactly once, so the game is never told twice or not at all. The protocol dialog now also sends the agreement on confirm, and PostLoginFlow gains its own exclusive-game check, so this runs alongside those. A test should pin these down: the protocol dialog appears only after init, quitting it leaves `inited` false, the early-access step is skipped when disabled, and the listener is called once.